The splash screen's version checker is given a bare file type of 1. Nobody reading it can tell what that number means on the server side. Other screens have the same problem with raw status and operation codes. The request code should name what it asks for, so it stays readable and correct if the value ever changes.

In SplashActivity, the VersionUpdateAgent is built with an app key from AppUtil, a context, and setFileType(1). The literal 1 is the file type the version-info request sends. It only makes sense if you already know the protocol for GetVersoinInfoTask. I'm doing the same cleanup elsewhere: blacklist status, invite statuses 55/75/85, and share operate types 0/1/2 all move to named constants on their request or response classes. For consistency, this value should live on the request data class, GetVersoinInfoReqData, as a version file type, rather than as a local constant in the activity. The splash screen then imports that nested class.

The value itself must stay 1, so the server sees exactly the same request as before. I need to check that the constant is declared with that value and that setFileType takes an int compatible with it. A test only needs to pin down that the agent's file type is still 1 after SplashActivity sets it up. Behavior otherwise doesn't change.